The BT upgrade model asks the device for its firmware version and battery level by passing bare byte literals (1 and 2) to DeviceInfoRequest. Nobody reading it can tell which info type each number requests. The call sites should say what they request, in line with how work-mode requests are being made readable.

Today getMOtaInfo sends two DeviceInfoRequest messages through deviceCommManager, built from 1.toByte() and 2.toByte(). From the surrounding OTA flow, the first is the firmware version query and the second is device power. The bytes are protocol codes with no names, so a reader has to guess which is which. The same problem shows up in the game model, where work modes are raw 0/1 and are being switched to WorkModeRequest.WORK_MODE_NORMAL and WORK_MODE_GAMING.

I'll put named byte constants on DeviceInfoRequest, INFO_FIRMWARE_VERSION and INFO_DEVICE_POWER, so the codes sit next to the request class rather than in a local helper here. The values have to stay exactly 1 and 2 as bytes, so what goes on the wire does not change. Other places that build DeviceInfoRequest with literals probably need the same treatment and still need a look. A test should pin the constant values, and check that getMOtaInfo still sends a request with byte 1 and then one with byte 2.